When a video is posted, it should name the stickers used in the editor, the same way it will name the filter, motion effects, speed and texts. Today a chosen sticker is only applied and stored as the activity's stickerId, so the post cannot list it. Every sticker picked during the current edit should be recorded.

Right now the sticker picker's apply path calls activity.addPaster(info), sets activity.stickerId to info.name, and dismisses the dialog. That keeps only the most recent sticker, which is fine for reporting but not for posting, where every sticker in this edit should appear. The other editor panels now write into a shared EditRecord singleton, which the editor activity resets in onCreate. Filter and speed overwrite single fields there, while stickers, fxNames and texts are lists that get appended to. I'll follow the same pattern: add a StickerItem built from info.name to EditRecord.INSTANCE.stickers right after stickerId is set. I'll leave stickerId alone, because reporting may still read it.

StickerItem needs a constructor that takes the name. Because of the reset in onCreate, stickers should not carry over from one edit to the next. Picking the same sticker twice will add two entries, which probably matches two pasters on the video. Stickers removed from the video later are not taken off the list, and that still needs a look. A test should check that one entry is appended per apply, carrying info.name, and that a new editor session starts with an empty list.